The shift handover slip is wrong in two ways. The actual takings figure does not follow the tickets: completed sales do not raise it and refunds do not lower it. Payment-method rows are also built from the name saved on each ticket only, so they do not show the store's own configured name or whether that method is enabled. Cashiers reconcile the drawer from this slip, so both need to reflect the real sales and the store's pay-method setup.

Today saveReceiptData splits each ticket into refunds (backOddNum, backAmount) and sales (oddNum, saleAmount), using sign so that a reverse call takes a ticket back out. actualAmount is never touched along the way, so the takings figure drifts from the sales and refunds. I will move it in both branches under the same sign rule. A sale adds the signed amount. A refund subtracts the absolute value times sign, the same quantity that goes into backAmount. Then a refund lowers takings whatever sign the caller gave the amount, and reversing either kind of ticket exactly undoes adding it. A test should add a sale and a refund, check actualAmount equals sale minus refund, then reverse both and confirm it returns to its start.

For payments, the lookup that creates a new CashierTicketPayment currently builds a bare SdkCustomerPayMethod from the ticket's code and name. I would rather ask AppState.getCustomerPayMethod for the store's method with that code, so the slip carries its configured name and enable state. The ticket-based object stays as a fallback when no store method matches, for example a method removed since the sale. I need to check that getCustomerPayMethod copes with a null code, since the existing fallback already handles one by using 0.